In EffectAnimation, the two fields and constructor parameters named `kind` and `offset` are misleading. Neither is a kind or an offset: the draw code passes them straight to `drawRegion` as the screen x and y where each effect frame is placed. Anyone reading or calling the constructor can easily get the meaning or the argument order wrong. The names should say what the values are, a screen position, with no change to how or where anything is drawn.

Right now EffectAnimation stores `kind` and `offset` from its constructor and uses them only in the draw branches for states 0 through 5. In each branch they go into the destination-position arguments of `painter.drawRegion`. In states 0 and 1 they are passed unchanged. In states 2 to 5 they are shifted to `kind + 20` and `offset + 4`. So `kind` is the x coordinate and `offset` is the y coordinate. The names probably came from guessing at their role, and they suggest a sprite selector and some displacement. That is wrong: `state` is what picks the sheet. The sibling animation classes (StateMachine, Sequencer, StepMachine) have the same confusion and are getting the same x/y naming, so all of them will read alike.

I'm renaming both the fields and the constructor parameters to `x` and `y`. Adding comments on the old names wouldn't help, because the names themselves would still mislead. I'm not touching `state` or `counter` here, and I'm leaving the +20/+4 adjustments, the `ticks` frame math and the anchor values exactly as they are. The constructor signature keeps the same types and order, so existing callers still compile and behave the same. What I still need to check is whether any caller's comments or variable names echo the old meaning. No behaviour changes, so a test only needs to confirm that for each state, construction with given x and y produces the same `drawRegion` arguments as before.